Entering the correct passcode on the lock screen closes it immediately. The unlock flip animation, where the icon switches to the unlocked image and flips before the screen closes, never plays. Success should show that flip first and close the screen only when it ends. Wrong codes should still shake the icon and show the error, as they do now.

Right now, when PasscodeInputObserver gets a true result it calls new LockedVerifyFactory(activity, 2).invoke() directly, and that closes the screen at once. A comment there says the flip is not wired in yet. The flip logic exists only as kind 17 in SuspendedTaskPendingCases. It refers to a logoView, a ViewTask and an AnimatorResources.flip, and nothing reaches it. My plan is to move it into SuspendedTask as kind 17. It targets header.icon, posts setImageResource(R.drawable.ic_unlock), starts a 500 ms flip from R.animator.flip, and attaches AnimatorEndCallback wrapping LockedVerifyFactory, so the existing close path runs at the animation's end. Then I delete the pending case. The observer launches SuspendedTask 17 in the activity's lifecycleScope on DispatchersHolder.mainDispatcher. Views and animators have to run on the main thread, and the lifecycle scope probably cancels the launch if the activity goes away first.

Adding the listener after start() is unusual. The end event should still arrive because start and addListener happen in the same main-thread call. The test changes with this: isFinishing() is no longer true right after typing "2580". So in LockedVerifyActivityTest I idle the Robolectric main looper for one second, which is past the 500 ms flip, before asserting that the activity is finishing and AppLockManager.INSTANCE.isVerified is set.